On the information officer screen, every pull-to-refresh shows a "刷新成功！" or "刷新失败！" hint. A one-shot timer later hides it. Each of these timers leaves its background thread running after the task has fired. Each refresh, whether it succeeds or fails, adds one more idle thread that never ends. Over a long session the activity piles up threads and wastes resources. I want the helper thread behind each hint to go away once the hint has been handled. The visible behaviour should not change: the hint still appears and then goes away as it does now.

In the refresh-success path and in each of the four "刷新失败！" failure paths, the activity creates a new `java.util.Timer` locally, builds an anonymous `TimerTask` whose `run` posts work through `runOnUiThread`, and schedules it once. A `Timer` owns a dedicated thread that stays alive until the timer is cancelled or garbage-collected with no pending tasks. Nothing ever calls `cancel`, so each refresh probably leaves a thread waiting for work that will never come. That is the leak.

The smallest fix that keeps every call site's structure is to make the local `timer` `final`, so the anonymous task can capture it. Then the first thing in `run` is `timer.cancel()`. Calling `cancel` from inside the timer's own task is allowed: the running task finishes and the thread then exits. Because `runOnUiThread` is still called after `cancel`, the UI work is unaffected. The alternatives the code suggests are a single shared `Timer` field, or swapping in a `Handler.postDelayed` on the view. Both would mean touching the schedule calls and the lifecycle handling in five places, and a `Handler` would also need cleanup in `onDestroy`. Cancelling in place is local and keeps the timing and the UI behaviour as they are.

There are edge cases to keep in mind. If the activity is destroyed before the delay elapses, the timer still fires once, and the UI runnable still runs against the dead activity. That is the same as today and is worth a later look. Rapid repeated refreshes still create one timer each, but each now cleans itself up. The five blocks are near-identical, so I have to change all of them consistently. A test should check that after a hint task runs, its timer thread is no longer alive, and that the hint is still updated on the UI thread.